The kind-29 PluginHost builds its AudioTrack stream event callback from a class named RE that lives in an unrelated ads package. Nothing about that name or location says what the class does. The callback should be a clearly named playback class, so the host's audio wiring is easy to read and find.

Right now, the kind-29 constructor of PluginHost stores the AudioOutput in third and a Handler on the current looper in first. It then sets second to new RE(this, 1), importing RE from com.google.android.gms.internal.ads. RE extends AudioTrack.StreamEventCallback and tells the host's AudioOutput when its track requests data. That is playback behaviour, so it belongs beside AudioOutput, RoutingListener and SilenceSkipper in the playback package, under a name that describes it. Moving the class there also removes its own import of playback.AudioOutput.

I'm doing a plain rename and move. The constructor signature (host, kind) and the behaviour stay the same. Kind 1 is the only callback kind, so no further branching is needed. PluginHost's import and its construction call must switch to the new name. SmallRolesTest casts out.second, so it also needs updating, and its imports probably need a look. The test should still pin down that out.first uses Looper.myLooper(), and that onDataRequest(track, 64) through the new type sets output.dataRequests to 1.